The car display menu screen can crash or misbehave while the user types in the search box or taps the help button. Filtering runs on a worker thread and replaces the menu list the adapter is showing directly from that thread. It also assumes the menu data has already arrived, so a search or help tap before then hits a null reference. Filtering should never touch the shown list off the main thread, and both actions should be harmless no-ops when no menu data exists yet.

The filter runnable reads `searchText` and `menuEvent`, builds the list, and calls `setmMenuItems` on the event from the worker thread. Only after that does it post `MenuRefreshRunnable` to `mainHandler`. So the adapter's backing data is probably swapped while the main thread may be iterating it for layout, which is the classic source of inconsistent-adapter crashes. The empty-text branch dereferences `menuEvent` without a check. The filtering branch checks only the copy list, not the event itself. The `helpBTN` click handler likewise calls `setBackFlag` and `lockAndSignalAll` on a possibly null `menuEvent`.

I'll read `menuEvent` once into a final local at the top of `run()` and return early if it is null. That also guards against the field being reassigned halfway through. Building the filtered `items` can stay on the worker thread since it touches only local data and the copy list. The `setmMenuItems` call itself, in both branches, gets posted to `mainHandler`. Because the refresh runnable is posted afterwards to the same handler, the swap runs before the adapter refresh, and ordering is preserved. The existing early return when `getCopyList()` is null stays, so that case still skips the UI refresh. The help button just gets a null guard around its two calls.

A test should cover search and help taps with a null `menuEvent` and confirm there is no exception. It should check that `setmMenuItems` is invoked on the main looper and before the adapter refresh. It should also check that empty text restores the copy list while non-empty text yields the filtered subset.